Speaker tiles sometimes read their XML attributes wrongly. Controls and render specifics get read by fixed positions in the styleable array, so reordering or adding attributes in the declaration silently mixes them up. Each setting should always come from the attribute it names.

Right now the constructor pulls two booleans out of the obtained TypedArray by raw position. Index 1 becomes applyRenderSpecifics with a default of false, and index 0 becomes applyControls with a default of true. Those positions follow the order aapt gives the entries in the SpeakerTileView declare-styleable, which is not guaranteed to match the order in which attributes are written. Adding an attribute, or sorting them, can shift things so that the controls flag and the render-specifics flag read each other's values, and nothing fails when that happens. The comment naming the indices just documents that fragile guess. Using the generated constants R.styleable.SpeakerTileView_tileRenderSpecifics and SpeakerTileView_tileControls ties each read to its attribute name, so the order no longer matters.

The defaults stay as they are: controls on when absent, render specifics off. I should probably look at the other reads in this block that use indices, and check that the attrs file declares both attributes under those names. A test should inflate a tile with only one of the two attributes set and confirm each flag reflects its own attribute and default.